The teachers home screen decides which buttons to show by comparing the session user's type id against a bare literal 9. Nobody can tell what that number means, and it can drift from the login code's own notion of the crisis-only user type. The check should read as the crisis type and stay in step with login.

Right now TeachersHomeFragment checks whether userInSession.getUserType().getUserTypeId() equals 9. If it does, buttonB (crisis) is shown, while buttonA and startEmployeeAttendanceButton are hidden. The comment next to it only explains "type 9" by restating the rule. Elsewhere the same kind of cleanup is under way. Operation ids, sync results, network types, scanner events and access type ids are switching from literals to named values on LoginController, FastSyncController, NetworkUtil, ScannerEvents and AccessType. So this fragment should use LoginController.DATA_CRISIS rather than keep its own copy of 9.

I'm pointing at LoginController instead of adding a local constant because login is probably where user types get interpreted. One shared name keeps both places in agreement. That constant must exist as a compile-time int equal to 9 on LoginController, and the fragment needs the import. Behaviour must not change. A test should pin down that a type-9 user sees only the crisis button and that any other type also sees attendance and employee attendance.